On Google-flavor builds that support Google, the home screen's delayed points query runs through a generic web engine rather than the mall payment engine used for in-app purchases. The points lookup should go through the mall payment engine so balances follow the same payment path as the mall.

Right now MainHomeManager holds `pointsManager` typed as BaseWebEngine. In `queryPointsDelayed`, when `DebugConfig2.isGoogleFlavor()` and `UserConfigs.isSupportGoogle()` both hold, it lazily creates a BaseWebEngine with `this` as its owner. The generic web engine is the wrong tool for querying points. The mall payment engine in the profile engine package is the one tied to the mall and purchase flow, so the points query belongs there.

The smallest fix swaps both the field type and the lazy construction to MallPayBaseEngine, and replaces the import. I assume its constructor accepts the manager the same way BaseWebEngine's does, but I still need to confirm that. I also need to confirm it exposes whatever methods are later called on `pointsManager` in the delayed query. The Google-flavor gating and the null-check lazy creation stay as they are. A test should check that on a Google-supported build the first delayed query creates exactly one MallPayBaseEngine and later calls reuse it. On a build that doesn't meet both conditions, `pointsManager` should stay null.